In the collection list, after deleting an open row, the next book slides up into that row while it is still closing. Tapping it during the slide crashes or does nothing useful. Instead, a tap on a row that is still shut-sliding should close it, and the following tap should open the book.

Right now isCanClick returns true only when this row's getScrollX() is 0 and the static touchView is either null or also scrolled to 0. In every other case it calls touchView.smoothScrollTo(0, 0). That branch can be reached with touchView null while the row's own scroll is non-zero. This is the case after a delete: clear() has probably released the last touched row, but the recycled row is still mid-animation. The result is a null dereference.

The smallest fix is to close whichever row is open. That means touchView when it exists, otherwise this row. I'd rather not route around touchView being null, because the first tap should still count as a "close" and not be swallowed. The comment needs the same clarification. A test should swipe a row open, wait, and delete it. Then it should tap the row that moved up twice and check that the second tap starts the activity with the expected id.